The LightJams agent test configures the agent by fetching each parameter at a hard-coded position (0, 1, 2 … 17) and casting it to the expected type. Nothing ties those numbers to what the agent actually declares. If anyone reorders, inserts or removes a parameter in the agent, the test silently writes the host into the port slot or fails with a class-cast error far from the real cause. I want each parameter to be addressed by a name the agent itself owns. The test should then keep targeting the right parameter whenever the agent's list changes, and a reader should see at once which setting each line configures.

Right now the test builds a LightJamsAgent and walks its parameter list by position. Index 0 is cast to SelectionParameter and given LIGHTJAMS_STATE. Indices 1 through 17 follow: channel count, host, port, the sensors/lights map file, the invert flag, min/max intensity, min/max idle, fast-forward speed, fade speed, max positive and negative step, min/max radius, address and first channel. Each one gets a cast to NumberParameter, TextParameter or FlagParameter and a setValue call. After that the agent is wrapped in a CustomElement with its name and colour 16711680. That last step doesn't depend on indices, so I leave it as it is.

The problem is that the integers are pure convention. The only thing that keeps index 4 meaning "the map file" is the current order of the agent's parameter declarations. The comment above the block says the fill starts from index zero "to avoid mess with different state parameters orders". That shows the ordering has already been a worry. Any change to the agent's parameter list would break this test in a way that's hard to diagnose. It would show up as a ClassCastException, or worse, a value of the right type landing in the wrong slot.

The fix is for the agent to publish one integer constant per parameter: PARAM_STATE, PARAM_NUM_CHANNELS, PARAM_HOST, PARAM_PORT, PARAM_LIGHTS_MAP_FILE, PARAM_INVERT, PARAM_MIN_INTENSITY and so on, through PARAM_FIRST_CHANNEL. The test then passes those to getParameters().get(...). The position knowledge then sits in one place, next to where the parameters are declared, and the agent's own code can probably use the same constants. I'm weighing this against looking parameters up by their display name with a string search. That would avoid adding constants, but names are user-facing labels that may change or be localised, and a typo would only fail at runtime. Integer constants are cheap, the compiler checks them, and they keep the existing list-based access. The same approach is going into the sibling agent tests (GifAgent, PictureEffectsAgent, OSCPositionAgent), so all of them read the same way.

One naming point: the value constant in the test is still LIGHTJAMS_SENSORS_FILE, while the parameter constant is PARAM_LIGHTS_MAP_FILE. I keep the test's value names and the args handling as they are. args[0] still overrides the map file and args[1] still overrides the host. The casts stay per parameter, so the constant tells me which slot, but I still have to check that each cast matches the parameter's real type. I also keep the explicit state setting first, since the comment suggests the state can influence the rest.

In the agent class, the constants have to equal the actual positions in the list the agent builds, and that needs a careful look at its constructor or parameter setup. If the agent adds its parameters conditionally or in an order that depends on state, a static index won't be reliable. I should confirm the list is fixed before relying on this. Any other callers that index LightJamsAgent parameters numerically should probably move to the constants too.

A useful check is a test that builds a fresh LightJamsAgent and asserts two things for each constant: the element at that index has the expected parameter class, and it carries the expected parameter name. That would catch a constant drifting away from the real order. It would also catch two constants sharing a value, and it pins the contract this change depends on.